The helper methods on `androidx.activity.b_2` have single-letter names like `k`, `j` and `h`. Call sites in the MDM utilities and workers cannot be read without opening the helper. The helpers should have descriptive names so that each call site shows what kind of logging it does.

In AdminMigrationWorker, the catch blocks for `doSelfUninstall` and for the reflective `removeActiveAdmin` call each pass the Throwable, a StringBuilder prefix such as "@uninstallKSPinDO exception - ", and the tag "DefaultPolicyMDMUtils" to `b_2.k`. The name `k` says nothing about behaviour. The same pattern repeats across many MDM utility classes, and `j` and `h` are equally opaque. I am renaming the helpers rather than inlining KpuLog calls at every site. That keeps each call site a one-line change and leaves the prefix-building behaviour exactly as it is. Inlining would scatter formatting logic and risk small differences in the messages.

The new name for `k` is `logInfoMessage`, which probably matches what it does with the prefix and the exception. I still need to check that against its body. This is a rename only, so every caller across the project has to move in the same change, or the build breaks. The arguments and the catch behaviour stay identical. A compile of the whole module is the main check. A logging test can confirm that the tag and the message text are unchanged.